PlayerSession's private fields have misleading names. The PlayerInfo is held in "mediaInfo", the MediaSourceInfo in "stats", the PlayerOptions in "config", and the TrackInfo in "callback". Anyone reading the class has to keep translating between what a field is called and what it holds. The internal names should match the stored types, while the public getters and setters and their behaviour stay exactly as they are.

PlayerSession is a plain holder. Each setter stores the reference it is given, null included, and each getter returns it unchanged. The trouble is only in naming. The field for a TrackInfo is called callback, the one for a MediaSourceInfo is called stats, and the setter parameters repeat those names, so a reader expects a listener or counters where there are none. I'll rename the fields and parameters after their types: playerInfo, sourceInfo, options and trackInfo. The public methods keep their current names (getConfig, setMediaInfo, setStats, setCallback and so on). Renaming those as well would be tidier, but every caller would have to change, and that is a wider change than this cleanup needs. This matches the similar parameter and field renames I'm making in PlayerStats and QualitySelector.

Because the fields are private and the accessor signatures don't change, nothing outside the class should need editing. It is probably still worth searching for reflective or serialized access by field name. A test should set each of the four values, including null, and check that the matching getter returns the same reference. That guards against a setter being wired to the wrong field during the rename.